Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The aim is to return these expressions directly across the codebase, with behaviour unchanged, so the code reads more cleanly.

In PrintUtils, three methods follow the assign-then-return pattern. getDimenValue computes the rounded dp-to-px value into v and returns it. The status helper puts I18nUtils.getString(R.string.jia_cai) into status and returns it. The bitmap routine rotates counterBitmap by 90 into orderBitmap and returns it. None of these locals is read again, logged or changed, so each is just a name for the expression. I return the expression itself, which keeps the evaluation order and results identical. The try/catch around the bitmap return stays in place, so exceptions still go to the same handler.

The same cleanup applies in ConstHelps, CalendarUtils, OrderProductModel, AppCalcUtils and similar places. In PrintCanvas an alias of defaultSize is inlined. I don't rename anything or change logic. No new test is needed beyond the existing ones passing. A dp-conversion check and a bitmap-rotation check would confirm the outputs are unchanged.